Renderers can only hook into binding through `bindViewHolder` and `bindWithPayloads`, because the adapter calls those directly. Renderers written against RecyclerView's `onBindViewHolder` naming have no way in. Both styles should work, and existing renderers should keep binding exactly as they do now.

Right now the adapter calls the renderer in three places. A payload bind calls `bindWithPayloads(item, holder, payloads)`. A full bind calls `bindViewHolder(item, holder)`, either directly or deferred inside `asyncCell.whenInflated` for cells that are still inflating. Renaming the renderer methods would break every existing override. So I'm putting two `onBindViewHolder` overloads on `BaseViewRenderer2` that default to `bindViewHolder` and `bindWithPayloads`, and pointing all three adapter call sites at them. A renderer then overrides whichever pair it was written against. I still need to check that the renderer the adapter holds is typed as `BaseViewRenderer2`. I also need to confirm that the `payloads` passed in matches the `MutableList<Any>` parameter of the new overload.

There is one edge case. A renderer that overrides `onBindViewHolder` without calling super no longer reaches its own `bindViewHolder`, which is expected. Other callers of `bindViewHolder` elsewhere still need a look. Tests should check three things: a default renderer still gets `bindViewHolder` on both the direct and the deferred async path, payload binds reach `bindWithPayloads` with the same list, and an `onBindViewHolder` override is the one invoked.